The provider that supplies the filter-details dialog factory for the edit-parcel screen is named SessionCacheProvider. It has nothing to do with session caching: its get() returns an EditParcelFilterDetailsDialogSubcomponentFactory. The misleading name makes the edit-parcel DI wiring hard to read and easy to misuse. Give it a name that says what it provides, consistent with its sibling providers.

In EditParcelActivitySubcomponentImpl, the filterDialogInjector field is typed as SessionCacheProvider and constructed with `this` alongside the other per-fragment providers. Those siblings are named after what they build, such as EditParcelDepartmentDetailsFactoryProvider and EditParcelShortInfoFragmentProvider. The class's own doc comment says it is a Provider whose get() hands back the filter-details dialog subcomponent factory tied to the edit-parcel subcomponent. The name is the only thing wrong. Its behaviour, the `module` field and the constructor body stay the same. So I rename the class to EditParcelFilterDetailsDialogFactoryProvider and move its file to match. Adding a new class and leaving the old one as an alias would keep the confusing name alive for no benefit.

In this file I update the import, the field type and the construction in the constructor. The field name filterDialogInjector already describes the role, so it stays as is. Other places probably reference SessionCacheProvider too, such as other subcomponents or DI code that reads filterDialogInjector. I still need to search the project for any remaining uses and fix them, or the build breaks. No logic changes, so the real check is that everything compiles. A test that resolves the filter dialog injector from the edit-parcel subcomponent and gets a working factory would pin down that the wiring still holds.